The outline adapters log through different helpers. The title-and-outline adapter calls `LogUtil.Logger`, while the top-level presentation outline adapter calls `AppLog.Logger`. Both log the same kinds of events: dialog button positions, polish responses, parse failures and converted markdown. Because they use different helpers, it is hard to filter or configure output in one place, and it is unclear which helper new code should use.

All of these adapters should log through one shared logger. Debug messages and error logs with their exceptions should keep their current text. Adapter behaviour should not change in any other way.

In this adapter every diagnostic goes through `LogUtil.Logger`. That covers the position logs in the add and delete handlers of the item dialog and the loop that dumps each entry of `mAdapter.getData()`. It also covers the JSON dump of the parsed chapter list before `setData`, the raw `onSuccess` payload of the polish request, and the error logged when the `PptEmbellishBean` parse throws. The polish button's click handler logs both the item JSON and the markdown produced by `MarkdownConverter`. The sibling `PptOutlineAdapter` does the same work through `AppLog.Logger`. The two adapters therefore send near-identical messages, sometimes the same strings such as "解析润色结果失败", through two separate helpers.

I want one logger that both adapters import directly, `logging.Logger`, so call sites read as `Logger.d(...)` and `Logger.e(...)`. I could keep one of the existing nested helpers and point the other adapter at it. But `LogUtil.Logger` and `AppLog.Logger` are both helper-scoped names, and choosing one would leave the other still in use elsewhere. A plain top-level logger is easier to adopt everywhere. It also makes the imports say plainly where logging goes.

The swap has to be exact in signature. `Logger.d` must take a single String, and `Logger.e` must take a String plus a Throwable. The parse-failure path in the polish callback must keep passing `e`, or the stack trace is lost. That catch block sits beside the `finally` that closes the loading dialog, so I leave its structure alone. I also check that nothing else in this file is already named `Logger`, since a clash would turn the new import into a compile error. After the swap I still need to check whether the `LogUtil` import is used anywhere else in the file; if not, it should go. The same applies to `AppLog` in `PptOutlineAdapter`.

Behaviour must stay exactly as it is. The item dialog still refuses to add once `mAdapter.getData().size() >= 4` and shows its toast. Delete still calls `removeAt(position)` and sets `modified`. The polish preconditions and the `requestPolish(position, markdown)` call stay as they are. Only the logging target changes. I apply the same replacement to `PptOutlineAdapter`, covering its three dialog position logs, the outline JSON dump, the polish payload and the parse error. Other files probably still use the old helpers, and they should be moved over too so the project ends up with a single logging path.

Logging is awkward to unit test, so the main guarantee is that the project compiles against the new logger with matching signatures. If the logger allows a test sink or output capture, one useful test is worth writing. It should feed malformed JSON into the polish `onSuccess` path and assert three things: an error entry is recorded with the original exception attached, the loading dialog is still dismissed, and the adapter data is unchanged. A quick manual pass through the add, delete and polish flows would confirm the debug messages still appear.